OasisBaseFragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as E, M, O, P and a0. It reaches the host activity, view, resources and fragment manager through cryptic accessors. Some hooks set a flag instead of calling the parent implementation. The fragment should be written against the standard AndroidX Fragment, RecyclerView, LiveData and EventBus APIs using their normal names. Behaviour must stay the same: list visibility, message registration, the saved toast, the care-plan dialog and view-model lookup.

Right now the class extends b0_2 and overrides E, M, O, P and a0. From how they are used, these are onCreate, onResume, onStart, onStop and setUserVisibleHint. Inside, it calls m() for the activity, U() for a required activity, J for the root view, r() for resources and w for the fragment manager. It observes LiveData through e(...) and reads adapter size through a(). M, O and P never call super; they set H = true instead. That name is unclear to me, but it probably marks to the fragment machinery that the parent hook ran. Nobody can review this code without mentally translating every call.

I'm moving the class onto androidx.fragment.app.Fragment and using the real overrides. In onResume, onStart and onStop I'll call the super method instead of setting H, so the framework does its own bookkeeping. The MessageBus and OnMessage names stay, but as aliases for EventBus and Subscribe, so the @OnMessage(threadMode = ThreadMode.MAIN) annotation and the getDefault().register/unregister calls keep compiling. Register stays in onStart and unregister in onStop, so onMessageToShow only receives messages between them. DateFormatter now comes from app.offlinedata.work.

The accessors need care, because m() could return null and the replacement has to keep the same null behaviour. showSavedToast already guards with a safe call, so it should use the nullable activity property. That way no toast shows and nothing throws when the fragment is detached. The dialog builders and refreshOnUi already assumed a host, so requireActivity() fits there. navigateToNextActivity does an is-check, so this.activity keeps it tolerant of a missing host. The editable lookup keeps its existing cast and !!. I won't tighten or loosen anything beyond what each call site already did.

Several other calls also get their standard names. The adapter check becomes itemCount > 0, which keeps the same comparison. LinearLayoutManager(1) becomes LinearLayoutManager(requireContext()), since the real constructor takes a Context. Arguments are set through the arguments property, and the lookup uses findFragmentByTag with the class name as the tag, before show(...). The view-model block uses viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the activity, and still goes through AppTaskHandler with the same default-key string. Observers keep using the fragment itself as lifecycle owner, not viewLifecycleOwner. Switching to viewLifecycleOwner might be cleaner, but it would change when updates stop, and that's outside this change.

The same translation has to happen in the sibling classes. SkilledNursingBaseFragment needs the same lifecycle renames, requireArguments() and LinearLayoutManager(requireContext()). DiagnosisAddFragment moves onto DialogFragment and switches to setValue on its LiveData. Anything else still subclassing through the unclear base, or overriding E/M/O/P in subclasses of OasisBaseFragment, needs a look. Those overrides would stop compiling or silently stop overriding. onStart and onStop are final here, so subclasses can't bypass the register/unregister pairing.

For tests, the key check is the EventBus pairing: the fragment should be registered after onStart, unregistered after onStop, and a NamePair posted in between should produce the dialog. onResume should hide the recycler when the adapter is null or empty and show it when it has items. The saved toast should appear only when the fragment becomes hidden with pendingSave and editable both true. It should not crash with no activity attached. Opening the care plan should replace any fragment already shown under the CarePlanEditFragment class-name tag.